The default-currency settings screen has no back arrow in its top app bar. The only ways out are the system back gesture or other controls. Users expect a standard up/back arrow there, like on other screens, so they can leave the picker and return to settings.

In SettingsScreens, the top app bar of the default currency screen has a title and actions. The title switches to the plain settingsDefaultCurrency text when the screen is not searching. The bar sets no navigationIcon, so nothing in it leaves the screen, even though the composable already receives an onClose callback. I want to fill that slot with an IconButton that calls onClose. It will show the auto-mirrored ArrowBack icon, so the arrow flips in right-to-left layouts. It will use Texts.topAppBarNavigateUpContentDesc as its content description. Reusing onClose keeps one exit path, so I don't need a new callback.

I also need to check how this sits with search mode. The navigation icon probably stays visible while the title becomes a search field, and that is fine as long as it still just closes the screen. The Texts object is being trimmed of unused strings at the same time. I need to confirm that topAppBarNavigateUpContentDesc stays defined. A UI test should find the node by that description, click it, and check that onClose fires.